The exam result callback is tied to an odd base class and an unclear result type. It should use the app's standard result-callback interface, the one the image upload screens use. The exam screen can then get API results through the same shared contract as other screens.

Today ExamResultCallback extends AppUtil and overrides onQuestion(ApiResultHandler). It reads the request code and passes the result, with the grade captured at construction, to ExamIndividualActivity.showResult. The base class is a poor fit for a callback. Other classes such as QuizImageUploadBase are moving to ValueCallback2, whose onQuestion takes a Result and which also declares onScore(Float). So this class should implement ValueCallback2 instead of extending AppUtil, and take Result in onQuestion.

I'll keep the forwarding to showResult exactly as it is. I'll add an empty onScore, because this callback only cares about the question result. The showResult signature on ExamIndividualActivity probably needs to accept Result, so that method and its callers need a look. A test should check that onQuestion hands the same result and the stored grade to the owner's showResult, and that onScore does nothing.